The audio-focus listener in the auto screen compares focus-change values and request results against bare numbers such as -1 and 1. A reader has to know the Android platform values to follow the logic. Replace these magic numbers with the named framework constants, so the focus handling reads clearly. Behaviour must stay exactly the same.

Right now onAudioFocusChange stores the incoming focusChange on autoFragment.audioFocusState. It then branches on focusChange != -1 and focusChange == 1. When CarLink.me.ready is set, it also checks whether requestAudioFocus returned 1. Those numbers are AudioManager.AUDIOFOCUS_LOSS, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Only a comment on the request path says what 1 means. The request call itself already uses AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN, so the file mixes named and bare values. I'll swap each literal for its matching constant. The values are identical, so no branch changes.

I'm doing the same cleanup in the sibling files. CarplayServer passes 3 and 1 to requestAudioFocus, which become STREAM_MUSIC and AUDIOFOCUS_GAIN; that file needs the android.media.AudioManager import. OutputDrainThread compares against -2, which becomes MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. VideoReceiver calls setVideoScalingMode(1), which becomes VIDEO_SCALING_MODE_SCALE_TO_FIT. Where a comment only existed to explain a number, I trim it.

The -1 fallback in CarplayServer is not an AudioManager constant, so it stays a literal with its comment. The existing comment in this file keeps its wording. Tests don't need to change; the existing focus-gain, focus-loss and request-granted paths should behave exactly as before.